Three Retrofit endpoints in the second API interface are declared with the wrong response types, so their answers get cut down when parsed. Adding a favourite (AddShouCang) only yields the generic result, and the new favourite's id in ResultData is lost. Uploading a 师资 evaluation is parsed as a study-duration upload. Uploading a video evaluation is parsed with the 师资 evaluation bean. Each call should parse into the bean that matches what the server actually sends back.

In ApiService2, addShouCang returns Observable<ZYAddressDelete>, which has only the Result, errMsg and errCode fields. So when a favourite is added, the ResultData payload is dropped. uploadShiZiEvaluate is typed as ZYUploadCurrDuration, and uploadVideoEvaluate is typed as ZYShiZiEvaluateBean. Those two look like a copy-paste shift, where each method picked up the type of the one above it. I am retyping them as ZYShouCan, ZYShiZiEvaluateBean and ZYVideoEvaluateBean, which means importing ZYShouCan and ZYVideoEvaluateBean.

For addShouCang, I do not want to break callers that still expect ZYAddressDelete. One of them is the news-detail screen, which hands the call a CallbackResponseHandler<ZYAddressDelete>. So ZYShouCan now extends ZYAddressDelete instead of repeating the three base fields. That keeps existing handlers type-compatible and lets a lesson-favourite presenter cast down to ZYShouCan for the id.

The cast is only valid because Gson builds a ZYShouCan from the Observable's declared type. A handler typed on the base class does not change that. The model layer behind AddFavoriteApi probably needs a look to confirm it subscribes to this observable without re-mapping.

Callers of the two evaluate uploads may be typed on the old beans and will need updating. A test should check that an AddShouCang response parses as ZYShouCan with ResultData filled, and that each evaluate upload deserialises into its own bean.